Comments on a report come back from the local database in the wrong order once a report has ten or more of them. The ordering compares comment IDs as text, so "10" lands before "9". Users should see comments in true numeric ID order, so the thread reads in sequence.

The query in this method filters TABLE_KOMENTAR_LAPORAN by KEY_ID_LAPORAN_PARENT_KOMENTAR and groups by KEY_ID_LAPORAN_KOMENTAR. It then orders by that column directly. The existing comment admits that the ordering is textual, and probably the column is declared as TEXT or the IDs are stored as strings. That is why "10" sorts before "9". Changing the column's type would need a schema migration and an onUpgrade path for existing installs. Sorting in Java after the cursor is read would work too, but it scatters the logic. Casting the column to INTEGER in the ORDER BY clause is the smallest fix. It leaves the stored data and the GROUP BY untouched. I'll also update the comment so it no longer describes text ordering.

There are edge cases. SQLite's CAST turns non-numeric text into 0, or into the value of its leading numeric prefix, so malformed IDs with no numeric prefix would sort to the front rather than fail. NULL IDs still sort first. A test should insert comments with IDs such as 2, 9 and 10 under one parent. It should then assert they return in numeric order, and that rows for other parents are excluded. Other queries that sort by text IDs may have the same problem and still need a look.